The gallery button in ScanActionFragment has its visibility set with bare numbers (0 and 4), and one of them needs a comment to explain it. The wanted outcome is that visibility calls say what they mean, so readers need not remember Android's numeric codes. This matters because the same cleanup is being made in other screens.

In ScanActionFragment, the galleryView ImageView on the scanner binding is set to visible with setVisibility(0) in one branch and hidden with setVisibility(4) in another. A comment notes that 4 means View.INVISIBLE, which shows the literal is hard to read. The same pattern turns up in TutorialFragment, HomeActivity and ActivityFilters, where 0, 4 and 8 stand for visibility states and raw integers are used for intent flags and result codes. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are the same, so behaviour doesn't change. In particular, INVISIBLE still keeps the view's space, unlike GONE.

I keep the Intrinsics null checks and the early returns exactly as they are. This is only a readability change, and there is no reason to restructure the code. The "// 4 = View.INVISIBLE" comment is now redundant and could be removed, but it does no harm. I need to check that android.view.View is imported in this file. Tests should confirm that the gallery button is still visible in the first branch and invisible (not gone) in the second.